The composition code reads `composer.inserting` as a public field in every place that emits a UI node. This appears in the node-creation branch and in the key-hash update check. It ties these call sites to the composer's internal field layout, so they break if that field is no longer exposed. The wanted result is that all these sites ask the composer whether it is inserting through its public accessor. Behaviour must stay exactly the same.

In this lambda, each node emission calls `composer.startReusableNode()`. It then branches on `composer.inserting` to decide between `createNode(factory)` and `useNode()`. Later it writes the key hash through `GlHelper.updateKeyHash` when `composer.inserting` is true or when `rememberedValue()` differs from `keyHash`. Both emission blocks in this file follow that pattern. The problem is only the direct field read. The same read shows up in ComposeUtils2, ViralFragment, ViralItemHeaderContent, ViralScreenContent and SwitchFunction. That suggests the composer should be used through its API everywhere, not just here. I'll switch each read to `composer.getInserting()`. That keeps the meaning: create on first composition, reuse afterwards.

I'm not adding a local variable that caches the inserting state. Calling the getter in each condition keeps the change a straight substitution and leaves the short-circuit order of the `||` untouched. The `rememberedValue()` comparison still runs only when the composer isn't inserting. I'll leave setter order, `NodeUpdater.set` calls and `endNode` as they are. Other files need the same substitution. SwitchFunction also replaces its `shouldExecute` calls with an explicit `getSkipping()` check. A test should compose once and confirm a node is created and the key hash is written. It should then recompose with the same key hash and confirm the node is reused and no key-hash update happens.